Setting a sound's volume does nothing audible today. The volume call on a file-backed sound actually stores its argument as the loop count, so sounds always play at full volume and their loop counts get overwritten. Volume and loop count should be separate settings, and volume should reach the player.

Right now FileTask.setVolume runs checkLoopCount on its argument and assigns it to loopCount. SoundBank.onRegion relies on that by calling setVolume with the region's loop count. Volume therefore never reaches the SoundPlayer's MediaPlayer. The fix is to split the two. A proper setLoopCount on FileTask takes over the old body, and SoundBank calls it. setVolume then forwards to the stage through a new setVolume on the Stage interface, where the level runs from 0 to 100.

In SoundPlayer I keep the level as a float scaled to 0–1, with full volume as the default. The player may not exist yet when the volume is set, so configurePlayer applies the stored value whenever a player is built. I only push it to mediaPlayer directly when PlayerCommand.setVolume.canExecute allows it, and that command still needs checking. Any other Stage implementations will also need a setVolume. A test should set 50 on a slot, play it, and check that the MediaPlayer's left volume is 0.5.